When the network fails, the topic square and a member's personal home page should say 加载失败 and offer 点击重试. Tapping that once the server answers again should list the topics and the member's posts. Today a user who hits a failed load has no clear way back to the content short of leaving the screen. The same should hold for the grades and the study calendar.

The test class already drives TopicSquareActivity and PersonalHomePageActivity against a fake backend. That backend has an unreachable set of paths that can be made to fail. What is probably missing is a failure state on these screens: when "community/app/topic/list" or "community/community-api/dynamic/queryMyDynamicList" fails, the list should show 加载失败 with a 点击重试 action that runs the query again. The screens themselves still need a look to see what they show on failure now, and any fix goes there. I prefer one shared error view with a retry that calls the same load used at start-up. Copying a fresh failure message into each screen would drift, and grades and the calendar get the same treatment in their own tests.

The test should start both screens while both paths are unreachable and wait until each shows 加载失败. It then makes the server reachable again and taps 点击重试 on each screen in turn. After each tap it waits for the recycler view to hold the expected rows and be shown: three topics in R.id.recycler_view and two posts in R.id.home_rcv for member 100002. Requiring isShown catches a retry that fills the adapter while the error view still covers the list. The paths are cleared in a finally block so that a failure does not leave later tests offline.